In the work bench screen, tapping a child item other than "d_1" or "d_4" brings up the loading dialog, and nothing ever hides it, so the screen looks stuck. The loading indicator should appear only when a tap actually starts a request that will later dismiss it.

Right now the childOnItemClickListener calls loading.show(this) first and then branches on the id. Only "d_1", which calls model?.getMyPermissionInfo(), and "d_4", which calls h5DeviceModel?.deviceStatesResponse(), start requests whose observers hide the dialog. Every other id shows the spinner and leaves it up. I could add a hide call in an else branch, but showing and then hiding right away is pointless flicker. The cleaner fix is to move the show call into the two branches that start a request, so show and hide stay paired.

One edge case remains. If model or h5DeviceModel is null, the safe call does nothing, and the dialog would still stay up in those branches. That probably deserves a separate look. A test should check that tapping an unrelated id never shows the dialog, and that "d_1" and "d_4" show it and their observers hide it.